In the More screen's shared-links flow, the drive picker can't be built from the app graph, so it has no list of the user's share drives to choose from. It should show the share drives (for example a drive named "Team") so users can pick where to browse shared links.

The binding registrations already cover MoreScreenViewModel, ProtectedRepository and ShareLinkRepository in the More section. Nothing registers a view model for the drive picker, so asking the graph for DriveListViewModel fails. The view model needs two graph dependencies plus three paging sources: one for SyvaTo drives, one for shared folders, and one for Solreza drives. These are probably built per view model instead of shared as singletons, because a paging source is single-use. I pull ApiServices from the graph once and take syvaToApiService, sharedFolderApiService and solrezaDriveApiClient from it to build the sources inline. The alternative is to register each paging source as its own factory, which would spread one screen's wiring across the graph.

The constructor order of the two get() arguments and the three sources still needs a check against DriveListViewModel. A test should reset the server store and create a share drive named "Team" through SyvaToRepository. It should then build the view model via createViewModel with a SavedStateHandle and collect syvaToList. It should assert that the items are exactly SHARE_DRIVE paired with "Team".